The passenger form's document types are being reorganised. There is now a Russian internal passport, a Russian (international) passport, a Russian birth certificate, a non-Russian passport and an unknown-document fallback. The name validation still uses the old set, so it no longer lines up with the form model. Each document type needs the right alphabet for names: Cyrillic for the internal passport and birth certificate, Latin for any international passport, and either alphabet when the document is unknown. Otherwise passengers are wrongly blocked or allowed through.

Today NameValidatorFactory pairs NonEmptyNameValidator with an alphabet validator chosen by an exhaustive `when` over PassengerFormModel.DocumentType. It sends RUSSIAN_PASSPORT and RUSSIAN_BIRTH_CERTIFICATE to CyrillicNameValidator. It sends INTERNATIONAL_PASSPORT and RUSSIAN_INTERNATIONAL_PASSPORT to LatinNameValidator, and CIS_PASSPORT to LatinCyrillicNameValidator. The model enum now has RUSSIAN_PASSPORT, RUSSIAN_INTERNAL_PASSPORT, RUSSIAN_BIRTH_CERTIFICATE, NON_RUSSIAN_PASSPORT and UNKNOWN_DOCUMENT. PassengerFormModelMapper already maps stored types onto these and falls back to UNKNOWN_DOCUMENT. So the old imports and branches no longer match.

The trap is that RUSSIAN_PASSPORT keeps its name but changes meaning. It used to be the internal, Cyrillic document. Now it is the international passport, and the internal one is RUSSIAN_INTERNAL_PASSPORT. A rename-only edit would quietly put international passports under Cyrillic rules. So I map by meaning. RUSSIAN_INTERNAL_PASSPORT and RUSSIAN_BIRTH_CERTIFICATE go to Cyrillic. RUSSIAN_PASSPORT and NON_RUSSIAN_PASSPORT go to Latin. UNKNOWN_DOCUMENT gets the permissive Latin-or-Cyrillic validator, taking over the lenient role CIS_PASSPORT had, since we can't know the alphabet. I keep the `when` exhaustive with no `else`, so a future document type fails to compile here instead of falling through silently.

Other users of this enum probably need the same pass. NonEmptyNameValidator receives documentType and still needs a look for branches on the old constants. Tests should check each type: a Cyrillic name passes and a Latin one fails for the internal passport and birth certificate. The reverse holds for RUSSIAN_PASSPORT and NON_RUSSIAN_PASSPORT. Both alphabets pass for UNKNOWN_DOCUMENT. The RUSSIAN_PASSPORT case especially guards against the meaning flip.